On the bind-phone screen, tapping 绑定 while the form is empty or incomplete still starts a bind request. Tapping 获取验证码 again during the countdown sends a second SMS code. Both taps should do nothing until the screen actually allows the action, so users don't get stray requests or duplicate codes.

Today the click handler in BindPhoneFragment dispatches only on the view id. R.id.txt_get_id_code validates the phone and picture code and then calls checkPicCode, which leads to an SMS being sent. R.id.btn_ok registers or queries bind status. Neither branch checks whether the screen currently offers that action. Visually the button is disabled and the "get code" text is swapped out while the countdown runs, but the click still gets through. I'll add a guard to each branch: the get-code branch runs only when binding.getCodeText is VISIBLE, and the ok branch only when binding.actionButton.isEnabled(). That way the handler follows whatever UI state the rest of the fragment already maintains, with no second copy of countdown or form-validity state.

I still need to confirm that getCodeText is hidden for the whole countdown and that actionButton really stays disabled until the form is filled. The test should check three things. First, tapping 绑定 on an empty form leaves the screen in place with no new toast. Second, a second 获取验证码 tap during the countdown leaves the last SMS unchanged. Third, the full flow still binds and returns to the personal screen.